Hero inheritance goes wrong. The inherit page identifies the hero being upgraded by its template index instead of its own per-city id. As a result, the material list can leave out the wrong heroes, and the inherit request is sent with the wrong hero. A hero copied from another officer also loses its template, so later checks on quality or type can misbehave.

Inheritance should consume the chosen material hero, change the target's potentials and charge the right cost. Reborn should turn a hero into its configured reborn form. Both flows need end-to-end coverage so they cannot quietly break again.

Today `HeroInheritPage` mixes two different identifiers on `Officer`. `getIndex()` looks like a template or type number: in the reborn test setup the Archer's index is 2. `getCityId()` is the per-hero id that `CityState.cities.findHero` looks up. The inherit button builds `InheritChoiceDialog` with `sourceHero.getIndex()`. The candidate filter skips any `hero1` whose index equals the target's index. So the dialog is handed a template number where a hero id belongs. The filter also wrongly hides every other hero that shares the target's template. The filter's containsHero check already uses `getCityId()`, which is a sign the id is the intended key, so I'll switch both places to `getCityId()`.

The second problem is in `Officer`'s copy-from-another-officer routine. It copies city id, index, rank, capacity and timestamp, but not the template. The candidate filter reads `hero.getTemplate().getQuality()`, and the inherit and reborn logic probably depend on template data too. A refreshed officer with a stale or null template would break those checks, so `setTemplate(off.getTemplate())` belongs in that copy. I'd rather fix the copy than patch each caller, because any code path that refreshes an officer this way would otherwise keep the same hole.

For the tests I'll extend `HeroTest`, reusing the `twoHeroes` setup, which gives a Swordsman of quality 1 and an Archer of quality 2. The inherit test has to go through the real UI. It opens the list, picks the Swordsman at row 1 and taps identify, probably so the potentials are known. Then it goes back home, opens inherit, picks the target, fills the middle frame with the Archer, and confirms in the choice dialog with the gold option (`btn2`).

The inherit test must pin down several outcomes. The material hero must be gone by its city id, and the hero count must drop to one. Of the target's two entries read through `getSkills()`, the first must fall by 1 and the second rise by 2, from a base of 10. The value is read via `getSlotIndex()`; that accessor name is unclear for a potential, but it is what the test reads. The account currency must end at 10 minus 5 minus 5. Checking by city id rather than by list position is deliberate, since position is exactly what the old index confusion would get wrong.

The reborn test checks the select page, which should list only the Archer. It asserts that the first row's index is 2 and that tapping it opens `RebornPage`. It then picks the Swordsman as the devoured hero and presses the bottom button twice. The expected result is one hero left, the Archer now named "Warlord", and money at 1000 minus 50. The imports for `RebornPage` and `RebornSelectPage` come along with that test.